The drink history screen should show the month totals (count, goal, group count) in its header, and a reload should keep each entry's flag by title. The totals handler does not yet fit the history adapter's API, so this cannot work today.

The updater carries each old entry's flag over to new entries with the same title. If several old entries share a title, the last one wins. It then sums currentCount, targetCount and streak over the shown items. It treats historyAdapter.items as a typed list of TodayStatsData and assigns to it directly, but the adapter probably exposes items under a looser type and replaces them through setItems, the way the energy month adapter does. So I read items through a cast to a nullable TodayStatsData list and write with setItems(items). Making DrinkHistoryMonthAdapter generic would avoid the cast, but it is a wider change to an adapter other code may depend on. The cast is unchecked, so I still need to confirm the adapter really holds TodayStatsData.

The activity has to expose historyAdapter as internal. It should register the updater as the monthHistory observer instead of calling reloadData. It is still worth checking what reloadData did that setItems might not. A null list leaves count, goal and groupCount at 0 and keeps thirdText as it was. An empty list gives zero sums. A test should pin down that flags carry over by title, including the case where titles repeat, that the totals match the sums, and that a null emission leaves thirdText untouched.